Adjust deep links saved for later (opened before sign-in) do not end up in the same app link form that the deep-link activity now routes. They also go through a different promo-code parser than the rest of the app. Stored links should match routed ones, so that promo codes and later routing behave the same either way.

Right now, when the storage object saves a deep link, the branch that picks out a link passes it to `DeepLinkParser.parse` and keeps the raw link if that returns null. Reading a promo code back goes through `PromoCodeInteractor.parseCode`, while the activity view model already calls `PromoCodeInteractor.parsePromoCode`. The deep-link activity is switching to a new `DeeplinkUtils.convert`. For an fmadjust link it moves the host into the path, then puts the link on the app's https base_host and keeps the query. If storage still used the old parser, a saved link and a routed link could come out different.

So I call `DeeplinkUtils.convert` here as well and use `parsePromoCode`. I keep the outer `?: link`, so links that select nothing are saved as they are. `convert` never returns null, which means the null fallback the old code relied on is no longer needed. It does need `PrivafenApp.context`, so a test probably needs an Android context. It should check that an fmadjust link with a query is saved as a base_host https link with the same path and query. It should check that an unmatched link is saved unchanged, and that `getDeepLinkPromoCode` still finds the code after conversion. `DeepLinkParser` may have other callers; that still needs a look.